The response model classes, including the graduate employment summary, tie their fields to JSON keys through an annotation with an unclear name (`c_2` from package `t6`). Anyone reading or maintaining these models can't tell what does the key mapping. The models should use Gson's standard key annotation, so the mapping is plain and works with Gson directly. Every JSON key and every public accessor must stay unchanged.

Today every field in AspireCollegeJobsRate carries `c_2("…")` with its JSON key: job_num, job_rate, postgraduate_num, postgraduate_rate, abroad_rate, abroad_num, total_num and year. Nothing in the name says this is a serialized-name annotation. Gson's `SerializedName` states that role openly, so I swap the import and annotation and keep each key string exactly as it is. I also keep the field names. `jbRate` stays paired with "job_rate" and `total` with "total_num", because renaming the field and its accessor to match the key would change the public API. I leave the rate fields as independent values, never derived from num / total.

The same swap has to reach every sibling model, both Java and Kotlin. Where `zg.e_2` marks a nullable nested object, such as `jobRate` in AspireCompareCollegeDetail, I replace it with JetBrains `@Nullable`. I still need to check that Gson and the JetBrains annotations are on the module's classpath. A test should deserialize a sample JSON through Gson and assert that each key lands in its field, especially job_rate→jbRate and total_num→total. It should also check that missing keys read as 0, and that a total of 0 parses without error.